The service detail summary pie chart always includes a profit slice. When the service value is zero, that slice gets an infinite or NaN percentage, and a zero or negative total still produces a slice. Profit, like the other slices, should appear only when it is meaningful and positive. The product slice should likewise not show when the value is zero.

Right now the pie chart builder computes lucro as total times 100 divided by valor and adds its Data entry with no condition. The comment even says it is always added, unlike the other slices. With valor at 0 this gives an infinite value or NaN. That ends up in both the label, through NumberUtils.percentPrintToString, and the slice size. A non-positive total also yields a zero or negative slice. The product slice checks only produto > 0, so it has the same division-by-zero problem when valor is 0.

I'll guard the profit slice with valor > 0 and total > 0. I'll add valor > 0 to the product condition and update the comment to say profit follows the same rule. The division can stay before the guard because the result is simply unused. Tax and commission use the rates directly, so they probably don't need the valor check, but that still needs a look. A test should check three cases: valor 0 yields no profit or product slice, total 0 or negative omits profit, and normal inputs still produce the 40 and 15 percentages from the comments.